The MTG native express ad still depends on the old native view package. It imports `NativeAdViewBase` and `NativeAdStyle` from `nativead`, and it builds its views from the cached campaign. Meanwhile its parent class, `MtgNativeAdsImpl`, now declares `mediaView` and the two abstract builder methods with the MTG module's own base native express view type, and it reports events through a listener. Until this ad matches those declarations it no longer lines up with its parent. It should keep producing the same notification-style views for both bid and non-bid handlers.

`MtgNativeExpressAd` overrides `buildBidAdView` and `buildAdView`. Both return a `NativeAdViewBase<Campaign>` and construct an `MtgNativeExpressAdView` with these arguments: the placeholder activity, the `campaign` field, a style chosen by `layoutStyle == 0` (NOTIFICATION_BIG, otherwise NOTIFICATION_SMALL), the media view params, the handler and the size. The parent `MtgNativeAdsImpl` has moved to `BaseNativeExpressAdView<Campaign>` for `mediaView` and for both abstract signatures. That means these overrides no longer match. The push-notification sibling already imports `NativeAdStyle` from `style`, so this file should too.

The new base view's constructors take an `AdEventDispatcher` rather than a campaign. The campaign arrives later through `bind(activity, campaign)`, which sets up the views on the first bind. So I pass the `listener` that the parent class now uses for `fireInteraction` and `dispatchShow`, and I drop the campaign argument. I am assuming `listener` is an `AdEventDispatcher`, or is compatible with one, in the parent hierarchy. I still need to confirm that against `MtgAdsImpl`. `MtgNativeExpressAdView`'s constructors also have to accept the dispatcher in that position. I'm keeping the `layoutStyle` mapping and the bid/non-bid split exactly as they are. The only alternative would be to keep `NativeAdViewBase` and adapt it, but the parent no longer uses that type, so that path just means carrying dead code.

Edge cases: with the campaign no longer passed in, the view must not touch it before `bind` runs. A test should pin down four things. Both builders should return an `MtgNativeExpressAdView`. The style should be NOTIFICATION_BIG when `layoutStyle` is 0 and NOTIFICATION_SMALL otherwise. The view should hold whichever handler was passed, with the other one null. Clicks and the impression should reach the ad's listener.